In tests, activities started or returned to by the test host never get window focus. Real devices give focus to the top window, and app code that waits for focus does not run under the host. A case like resuming the last live channel on the next start, which ends on the player, may stall. The host should give the top activity focus as the system does.

AppHost stands in for the system. It builds each new activity with Robolectric's buildActivity(...).setup(). When something finishes, it delivers the result to the activity below and calls restart().resume() on it. Neither path ever reports a window focus change, so an activity under the host never sees hasWindowFocus or onWindowFocusChanged become true. A real device delivers that after resume. Any screen whose code waits for focus, such as starting playback or moving focus into a list, probably never reaches that code here. The new startup test ends on PlayerActivity and may depend on this.

I'll chain windowFocusChanged(true) after setup() for a newly pushed activity and after resume() for the one uncovered by a finish. The singleTop path that only calls pause().newIntent(intent).resume() gets no explicit call; whether it needs one still needs a look. I am not sending false to the activity being covered, because nothing I know of depends on losing focus. The header comment should mention the focus step. The test should show a channel tapped from a list opening the player, and after a simulated restart, the player reopening on the same streamId. The wait loop should allow more iterations than before.